In the salary picker, mode 3 doesn't get the same wheel protection as mode 1. When the max wheel holds a real value, the min wheel can still rest on one of the leading placeholder rows. Also, switching item sets can crash when the list for the chosen mode has not been built. Mode 3 should behave like mode 1, and the screen should not crash.

When the max wheel changes, the listener reads minWheel's current item. If min sits on a placeholder row, it pushes min to secondrow-1, clamped to a floor. Mode 1 treats rows below 2 as placeholders and mode 2 treats rows below 1 that way. showMode 3 is not covered, so in that mode min can stay on a placeholder. Mode 3 probably uses the same two-row header layout as mode 1, so I'm adding it to the mode 1 branches of both the trigger condition and the clamp. I'm not adding a separate branch because the thresholds are identical.

Separately, the adapter-setup code picks currentFirstItems and currentSecondItems from the per-mode lists. It then calls toArray() on them with no check. A mode whose lists were never filled would throw there, so I return early when either list is null and leave the wheels untouched. A test should cover two things. In mode 3, moving max while min is on row 0 or 1 should push min to at least row 2. Selecting a mode with unpopulated lists should not crash.